Upgrading the app's local Room database loses data or leaves it incomplete. The migrations are all declared as starting from version 1. A device already on version 3 or 4 has no way to step forward, and a device on version 1 may skip tables that a later version needs. Each existing install should upgrade one version at a time and keep its rows.

Right now the builder registers MIGRATION_1_3, MIGRATION_1_4 and MIGRATION_1_5, and every one of them starts at version 1. Room builds its upgrade path from the installed version. A database at 3 or 4 finds no migration that starts there, so fallbackToDestructiveMigration wipes it. A database at 1 has several routes to choose from, and Room probably takes the largest jump, straight to 5. That route runs only the gold_record2 CREATE. The invite_friends table and whatever MIGRATION_1_3 creates would then be missing when Room validates the schema.

The fix is to chain the steps. MIGRATION_1_3 stays as it is. The invite_friends step becomes 3→4 and the gold_record2 step becomes 4→5, and the builder registers that chain. Each step's SQL stays the same; only its version range changes. I prefer this to writing more direct jumps such as 3→5, because each table is then created in exactly one place. Versions not covered by the chain, such as 2, probably still fall back to a destructive rebuild. I still need to check that the @Database version is 5 and that the entity schemas match the SQL. A migration test should run from 1, 3 and 4 up to 5, validate the schema, and confirm that existing rows survive.